When the Add NE dialog opens, the get/set community labels and fields are disabled. Yet the default type is OS7x, which uses SNMP communities, and the fields already hold default values. Users cannot see or edit the communities until they change the type and change it back. The community controls should start enabled to match the default type.

Right now getCommunityL and setCommunityL are created with setEnabled(false). A comment says TypeItemListener enables them once a type is selected. getCommunityF (an SSTextField) and setCommunityF (an SSPasswordField) are also built with false as their second constructor argument, which probably controls whether they are editable or enabled. They are pre-filled with "OfficeServ" and "OfficeServ7--0". The trouble is that the dialog already opens with OS7x selected. If the listener only fires on a selection change, it never runs for the initial type, so the controls stay disabled even though that type needs them.

The fix is to start the labels and fields in the state that matches the default. The labels become enabled, the fields get true, and the comment is updated to say so. TypeItemListener still handles later changes. I could instead fire the listener once after building the dialog. But setting the initial state directly is simpler and does not depend on event order. I still need to confirm that OS7x really is the default, and that switching to a type without communities disables all four controls again. A test should check that the initial dialog has all four enabled, and that they toggle correctly on type changes.